The dialog configuration defaults take their theme and animation resource IDs from ReasonDialog. This ties generic dialog config to one specific dialog class. The defaults should come from a shared, app-level place for style resource IDs, so any dialog can use them without depending on ReasonDialog.

Today the Defaults companion in DialogConfig sets DEFAULT_THEME to ReasonDialog.dialogTheme and DEFAULT_ANIMATIONS to ReasonDialog.dialogAnimation. That makes the general-purpose config interface depend on a concrete dialog. Any dialog that uses these defaults also drags in ReasonDialog, and initializing the companion probably forces ReasonDialog's static state to load. The better owner for these IDs is a neutral holder in the app package, so I will point both defaults at StyleIds.dialogTheme and StyleIds.dialogAnimation. The alternative is to move the values into DialogConfig itself, but that would still leave the resource lookup tied to dialog code and not to app-level style ownership.

StyleIds has to exist in the app package and expose both values as Ints. ReasonDialog should probably read from it too, or drop its copies, so there is a single source. A test should check that DEFAULT_THEME and DEFAULT_ANIMATIONS equal the StyleIds values. DEFAULT_WIDTH_PERCENT stays 0.9f.